The HTTP helper's GET and POST requests only limit how long connecting may take. Once connected, a server that stalls or sends nothing can block the call forever and hang the caller. Both request paths should give up after the same configured timeout.

Right now both request methods in MHttpUtil open the connection, set the method, call setConnectTimeout(timeout * 1000), and then add headers such as Connection: close and clid. That caps only the TCP connect phase. The read timeout keeps its default, which for HttpURLConnection is usually zero, meaning an infinite wait. So a server that accepts the socket but never answers, or stops partway through the body, leaves the thread blocked on the input stream with nothing to end it.

The fix I want is a matching setReadTimeout(timeout * 1000) next to the connect timeout in both the GET and POST blocks. Reusing the same timeout parameter keeps the public signature as it is, and callers already think of timeout as the overall limit in seconds. I could add a separate read-timeout argument, but that would touch every call site for little gain. One edge case: if a caller passes 0, the read timeout also becomes infinite, which matches how the connect timeout already behaves.

Once the limit applies, a stalled read throws SocketTimeoutException. I still need to check that the existing catch blocks treat it as a failed request. A test should run against a local server that accepts the request and then never responds, and it should confirm that both GET and POST return or fail in about timeout seconds rather than hanging.